LantaRenStateProvider still handles kinds 10, 12, 19 and 20. They call activity members such as refreshChatInput, chatController, roomIdentity and the game panel's show/hide, which the current LantaRenActivity may not have. Nothing in this version builds those kinds. The provider should only cover kinds this version actually uses, so that it compiles against the current activity.

Right now the `when` in LantaRenStateProvider has branches for these four kinds, among others. Kind 10 refreshes chat input and expands the message list. Kind 12 checks whether `roomIdentity` is non-null. Kinds 19 and 20 show and hide the entertainment game panel. The parked LantaRenStateProvider2 notes say these were built only by SeatBadgeView's other-version kind 5, which now sits in SeatBadgeView2. Its notes also say nothing in this version builds these kinds. So the branches are dead and depend on members the current activity may not provide.

I move them unchanged into LantaRenStateProvider2 and do not rewrite them. That keeps the behaviour intact if that path comes back, and it matches how kinds 1, 4, 5 and 22 were already handled. The remaining kinds keep their branches, including 21's "off" check. The header comment in LantaRenStateProvider2 needs the new kinds and members added. I still need to search for any constructor calls with kinds 10, 12, 19 or 20. A test should check that kinds 11, 13–18 and 21 still return the same values.